Applying regular fares in the creation editor does not reliably tell the user when used or manually edited prices were kept. It also does not record the applied line and status message in the screen state's real fields. The result should read the projection's preserved list and update the state the UI actually observes.

Right now `applyFaresSuspendLambda` decides whether to append the "kept prices" sentence by calling `y("preserved")?.L?.size` on the projection. It is unclear what those accessors are, and they probably do not match the JSON object the apply request returns. The interim state update then copies into `targetLineId` and `message`. The view model's own code clears and sets `notice` on the state, so `message` there looks like the wrong field. The applied line likely belongs in `appliedLineId`, which still needs a check against the state class. I'll read the array with `getAsJsonArray("preserved")?.size()`. I'll keep the `takeIf { it > 0 }` check, so a missing or empty array gives no suffix. A non-array value there would probably throw, and I'll accept that for now.

The caller in `toggleFlag` also changes. It reads the flag once and runs `applyFaresSuspendLambda(enabled)` through `runWhileBusy`, which has to become internal for that to work. A test should check that the suffix appears only when preserved has entries. It should also check that the interim state has null fares, the target line in `appliedLineId`, and the message in `notice`.